Several local variable names in QSimpleTimeoutMap don't describe what they hold. A loop entry is called `wver`. Two locals use the `m` prefix (`mTempList`, `mResults`) that this codebase keeps for fields, so they read like members of the class. This makes the clear, iteration and value-collection code harder to follow and review. The same kind of naming cleanup is happening across the related map classes. Rename these locals to plain, descriptive names without changing any behaviour.

In the clear path, the loop over `mMap.entrySet()` calls its entry `wver`. It cancels each item's timeout watch when `mWatchFacy` is non-null and then calls `onItemRemoved` with the key and the item. The iteration method copies the entry set into a list named `mTempList` so that handlers run over a snapshot while the `mMap` lock is still held. `Qvalues()` builds a `mResults` collection. The `m` prefix elsewhere marks fields (`mMap`, `mItem`, `mWatchFacy`), so these locals are misleading, and `wver` carries no meaning I can read.

I'll rename them to `entry`, `entries` and `results`. Using `entry` in the clear loop matches the name already used in the iteration loop and in the typed map's value-copy loop, which is getting the same treatment. I'm not restructuring anything. The snapshot copy, the lock scope, the null check on `mpItem` and the order of cancel-then-notify all stay as they are. Changing any of that would mix a behaviour change into what should be a naming-only edit. Field names such as `mMap` and `mWatchFacy` are left alone here.

Before settling on `entries`, I need to check it doesn't shadow anything in the enclosing method. All three are method-local, so nothing outside the class can refer to them. No new test is needed. The existing tests should keep covering these paths: every entry gets `onItemRemoved` on clear, iteration stops when a handler returns true, and `Qvalues()` returns every stored item. They should pass unchanged, and the build should compile cleanly.